The work-order group header in the tasks screen is built as a private class that implements a composable lambda type by overriding `invoke`. That shape is awkward to read, and it cannot be called from the lazy list the way ordinary composables are. The header should be a plain composable, callable directly inside an `item { }` block. Its colour choice, expand/collapse toggle and card content must stay exactly as they are.

Today TasksScreenTaskGroup is a private class holding header, woId, open, expanded and list as fields. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` to build the card. The card is red-tinted only when priority is exactly "urgent". Its onClick is a remembered TasksScreenToggleExpanded keyed on woId and open, and its body comes from TasksScreenTaskGroupContent. Subclassing a composable function type is unusual, and the class is private, so the screen cannot simply call it. The new TasksScreen wants to write `item(key = "wo-$woId") { TasksScreenTaskGroup(...) }` as a direct call. I'm also making TasksScreenItemContent the same kind of internal extension function, so the two stay consistent.

I'll turn it into an internal `@Composable fun LazyItemScope.TasksScreenTaskGroup(...)` with the same parameters and the same body. The remember keys stay (woId, open), so the toggle is rebuilt after every flip and doesn't write back a stale value. Making it internal is needed because the screen composable calls it. TasksScreenTaskGroupContent must exist with the argument order (open, list, header, woId); it now lives beside TasksScreenOrderCard. A test should pin down three things: an "urgent" header gets the red background, any other or missing priority gets the default, and tapping the header twice opens the group and then closes it again.